The catch blocks in MyStatsSustainabilityFragmentKeptOut give their exception variables long, type-repeating names like localFileNotFoundException, which clutters the share and Play Store fallback code. Use short, conventional exception names so the handlers read more simply, without changing what any handler does.

Three catch clauses in this class use verbose variable names: localFileNotFoundException and localRuntimeException around the file-writing and stream.flush() step, and localActivityNotFoundException around the Instagram market:// intent. The first two pass the exception to Timber.e with an empty message and set file to null. The third ignores its variable and opens the https Play Store page instead. The names repeat the caught type and add only noise. I rename each one to e, the usual Java convention, rather than picking distinct descriptive names, because each variable only lives inside its own catch block.

Sibling catch blocks can reuse e without any clash. Nothing outside the handlers refers to these names, so the Timber.e calls only need their argument updated. Logging, the file = null fallback and the intent choice stay exactly as they are. There is no behavior to test. It is enough that the class still compiles and the handlers still log and fall back the same way.